On the customer details clue screen, a customer with exactly one manage entity gets the whole clue info block hidden, so their only entry (the article row) never appears. The block should show whenever the list has at least one entry.

Right now the block is shown only when `manageEntityList` is non-null, non-empty and has more than one element, because of the `types.size > 1` check. A list with a single entry fails that check, so `mLlClueInfo` is never made visible and the article row is never filled. I can't see a reason to treat one entry differently from two. The loop already fills slots by index and handles a partial list: with two entries the face row simply keeps its old text. A single entry is the same partial case, one row shorter.

So I'll drop the size check and keep only the null-or-empty guard, then update the comment to match. I still need to look at what the else branch, if there is one, does for an empty list. I also want to confirm that visit and face rows left without an entry don't show confusing stale text. Tests should pin that a one-entry list makes the block visible with the article row filled, that an empty or null list keeps the block hidden, and that two or three entries behave as before.